The view model fails to compile where it attaches the two AFTER_DUE_DATE conditions (values 0 and 7) to the held reminder. The named argument it passes to ValraVexCondition probably does not match that constructor's parameter. The code should build and create the same two conditions.

Before calling valraVexRepository.updateReminder, the view model builds two ValraVexCondition objects and adds them to mReminder.reminderConditions. It passes the kind as a named argument, conditionKind, with ValraVexConditionKindEnum.AFTER_DUE_DATE.enumValue. No other file changes alongside this one, so the condition class probably already names that parameter kind. That leaves this call site as the stale one. Kotlin rejects an unknown named argument at compile time, so nothing here can run until the call is fixed.

I am renaming the argument at the call site rather than renaming the class's parameter back. Other callers probably already use kind, and changing the model would spread the edit for no gain. I should still check the project for any other conditionKind uses. The values 0 and 7, the enum value and the updateReminder call stay as they are. A test should build the view model, call this path, and assert that the reminder's conditions include entries with values 0 and 7 and the AFTER_DUE_DATE kind.